The NewAuthorizationFragment's component implementation does not build against the current arms framework. Its providers declare opaque framework types such as com.jess.arms.d.k and com.jess.arms.d.f, and they call single-letter accessors on AppComponent (g(), a(), e(), b()) that no longer match the framework's public API. The component should depend on the framework's real repository-manager and app-manager types and on its named accessors, so the fragment's presenter wiring compiles and stays readable. The null-check behaviour and its error message must stay as they are.

Today the component keeps a set of Provider fields, and four small static provider classes feed them from AppComponent. AppManagerProvider returns a com.jess.arms.d.k by calling appComponent.g(). ImageLoaderProvider returns a com.jess.arms.d.f through appComponent.e(). The Application and RxErrorHandler providers call appComponent.a() and appComponent.b(). Every one wraps its call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The javadoc above AppManagerProvider also names g() as the call it makes.

The trouble is that these letter names are unclear and tie the class to an API shape the framework no longer has. The framework exposes the types under com.jess.arms.integration as IRepositoryManager and AppManager. Its component accessors are probably repositoryManager(), application(), appManager() and rxErrorHandler(). I still need to confirm those method names and return types on AppComponent. The fix is to import the two integration types and retype both fields and both provider classes to use them. Each get() then calls the named accessor, and the javadoc is updated to say repositoryManager().

I could also rename the fields, since appManagerProvider now holds an IRepositoryManager and imageLoaderProvider holds an AppManager. That mismatch is awkward. But the same field and class names are used in the sibling components, CertificateDetailsComponentImpl and RetrievePasswordComponentImpl, which get this same retyping. ChoiceComponent2 gets it too, with its constructor also switching to AppComponent. I'll keep the names unchanged so all of them stay in step and initialize() needs no edits. Renaming can be a separate pass across every component.

Beyond the types and the method calls, nothing else moves. The checkNotNull calls and their message stay exactly as they are. Each provider still calls the component on every get(), with no caching of its own, so the DoubleCheck wrapping described in the class javadoc still does the caching. I still need to check that the presenter and model factories this class builds accept IRepositoryManager and AppManager where they used to take the old types. If they don't, initialize() won't compile, and those factories need the same treatment. Other component implementations in the project that still use the d.* names will need this same edit.

A test should build the component against a stubbed AppComponent and check that each provider returns exactly what the matching named accessor returns. It should also stub one accessor to return null and assert a NullPointerException carrying the unchanged message. Lastly, it should inject a NewAuthorizationFragment and confirm the presenter is non-null, which shows the retyped providers line up with what the factories expect.